Several JS bridge actions in TMJSBridge misbehave in ways the web pages can see. Closing the page can crash when the context is a wrapper rather than the Activity itself. Image lists drop entries that are plain URLs, and base64 images in an unrecognised format get no file path. Listening for events more than once leaks broadcast receivers. The one-shot location client is never released. The step sensor handler tears down shared state too eagerly. Saving an image shows a toast but never replies to the page's callback. Each action should behave correctly and always report its result to the page.

The close-page handler already checks `ContextUtils.getActivity(context)` for null, but then it casts `context` directly to `Activity`. When the WebView's context is a ContextWrapper, that cast throws. The fix is to call `finish()` on the Activity that was just resolved. For the image list, the base64 branch builds a path only for jpeg/jpg and gif. Any other mime type leaves `path` unassigned or stale, and it is still passed to `ImageUtils.saveBitmap`. I'll fall back to a `.png` path in that case. Entries that aren't data URIs are currently dropped. They should go into `dataList` unchanged, probably because they are already URLs the caller can use.

In the event-listening path, `mEventReceiver` is overwritten with a new BroadcastReceiver each call, so every earlier receiver stays registered. Unregistering through `mCommonWebView.getContext()` first fixes that. This assumes the receiver was registered on that same context, which I still need to confirm where the registration happens. For location, the listener already stops the client after the first fix. I'll also call `locationClient.onDestroy()` there so the one-shot client doesn't keep resources. This is done before the activity-finishing check, so cleanup happens even if we return early.

The step listener currently unregisters `mStepListener` and nulls both `mSensorManager` and `mStepListener`. If a newer request has already replaced `mStepListener`, that kills the wrong listener and the manager reference. Unregistering `this` and clearing `mStepListener` only when it still points at this listener keeps a concurrent request working. Keeping `mSensorManager` avoids null handling later. Whether the manager should ever be released elsewhere still needs a look.

Saving an image only toasted, so the page never learned the outcome. Both the success and error branches should set `returnBean`'s code ("1" when a uri came back, otherwise "0") and call `mJSCallback.callWithJson`.

Tests should cover:
- closing from a wrapped context
- a mixed list of base64 png and http URLs yielding one entry per input
- two listen calls leaving one registered receiver
- two overlapping step requests
- the callback firing on both save success and failure